In the deliveries screen's past-orders tab, tapping one of an order's item lines does nothing: the line has no description to reveal, unlike what users expect from the item rows elsewhere. A tap on a past order's line should open that item's description so it shows with its text. This matters because customers check what they ordered before reordering.

Today the old-orders page of FragmentDeliveries lists each past order in recycleViewOldOrders, and each order row holds a nested recycler (recycle_view_restaurant) of item lines. Those lines do not reveal a description on a tap, so the expandable txtFoodDescription never becomes visible or filled. The adapter behind these nested lines probably needs to bind the item's description and toggle its visibility on click. That fix sits outside this test file and still needs a look. I'd rather reuse the row layout's existing txtFoodDescription than add a separate dialog, because the layout already has the view.

In OrdersTest I am adding a helper, openOldOrders, that hosts a fresh FragmentDeliveries, moves the viewpager to page 1, and waits until pagerAdapter.old exists, has non-empty orders, and has laid out at least one child. The test takes the first order row's nested RecyclerView, which needs the androidx RecyclerView import, and waits for its children. Then it clicks the first line and lets the main looper run. It pins down two things: the description view is VISIBLE and its text is non-empty. The empty-text check matters because a bare visibility toggle with no bound text would otherwise pass. The backend fixture has to serve a past order whose line carries a description, or the test cannot tell the difference.